The parcel writing code for our safe-parcelable types goes through a homegrown helper for the object header and for string, parcelable and bundle fields. Every call site has to pass the magic number 20293 by hand, and in the proxy bundle class the helpers have unclear names that say nothing about what they write. This is hard to read and easy to get wrong. The object header, string, parcelable and bundle fields should be written with the Play services library's standard safe-parcel writer, while the bytes on the wire stay exactly the same so existing readers keep working.

Right now the item writer and `writeSensorReading` in ParcelCreator each open their object with `ParcelWriter.beginObjectHeader(parcel, 20293)` and close it with `ParcelWriter.finishObjectHeader`. In between they write strings and the nested `item.result` parcelable through `ParcelWriter`. The primitive fields are written by hand: a `ParcelWriter.writeHeader` call with a size argument of 4 or 8, then a raw `parcel.writeInt`, `writeLong`, `writeFloat` or `writeDouble`. ProxyBundle does the same kind of thing through `g3.b_2.t`, `l` and `u`, whose names are unclear. The comments are the only thing that says what they do.

The project already depends on the gms safe-parcel classes. SafeParcelReader is imported here, and ProxyBundle extends AbstractSafeParcelable. So I'll use `SafeParcelWriter` as the writing side. Its `beginObjectHeader(parcel)` takes no constant because it supplies the standard object header itself, and that is what the hardcoded 20293 was standing in for. `finishObjectHeader` takes the returned position as before. `writeString`, `writeParcelable` and `writeBundle` take an extra `writeNull` boolean. I'll pass false everywhere, so a null string or parcelable writes no field and the reader falls back to its default. That fits how field 8 in `writeSensorReading` is already skipped when `value` is null. I still need to check that the old `ParcelWriter.writeString` also skipped nulls instead of writing an empty marker. If it didn't, passing false would change the output for null labels, units or notes.

I'm leaving the primitive fields on `ParcelWriter.writeHeader` plus raw writes for now. They work, they carry comments tying them to the reading side, and the float-versus-double branch for field 5 is custom logic that doesn't map one-to-one onto a single library call. Swapping only the header, string, parcelable and bundle calls keeps this change small. Because `ParcelWriter` is still used for `writeHeader`, it can't be deleted yet. I still need to search for its remaining uses and for any other `g3.b_2` callers, which probably exist in the other files touched alongside this one.

The ordering rules stay as they are. The position from `beginObjectHeader` must reach `finishObjectHeader`, and the finish must come after the last field so the object length covers everything. The flags argument still goes through to the nested parcelable.

A test should write a SensorReading and an item into a Parcel, reset the position, and read them back through the existing creator. Every field should round-trip, including a null `value`, null strings, and both the float and the double branch of field 5. Ideally it also compares the raw marshalled bytes against the output of the old writer for the same inputs, which pins down that the wire format hasn't changed. A similar round-trip for ProxyBundle would cover the bundle field.